When the game detail page is opened by id and the game fetch fails (for example, "游戏不存在"), tapping the play or download button still acts on a missing game. Both buttons should do nothing until the game has loaded, so the page stays stable and launches nothing.

In onClick, the lorvotra_update_down_btn branch toggles the download state. The lorvotra_gotoplay_btn branch calls AccountGmaeSetMideo.RecordGame with item.id, item.game_pkg and item.platform. Neither branch checks item. A page opened by id has item only once its fetch succeeds, so after a failed lookup a play tap dereferences null. The download branch probably touches item further down too. I could hide or disable the buttons when the fetch fails. But then every failure path would have to remember to do it, and taps made before the fetch returns would still get through. Putting an item != null check into each branch condition covers both cases in one place. A tap then falls through to the other branches, and since the view matches neither it does nothing.

The existing not-found test opens id 99 and waits for the toast. It should then tap both buttons and assert that no activity was started. That pins down that the page neither crashes nor launches anything.